The view-binding classes used by the sport list items have unclear numbered names such as ProgressItemBinding2 and TwoIconBinding2. They do not say which screen or layout they belong to, and that invites mix-ups. Rename them so each binding's name identifies its owning item.

SportLineItem builds its binding by hand. It finds each child view by id, and when all of them are present it constructs a ProgressItemBinding2, passing rootLayout twice, once as the root and once as a named view. It then casts the ViewBinding back to that type in createBindingViewHolder. The suffix "2" tells a reader nothing. Meanwhile the select screen has its own SportItemViewHolder built on TwoIconBinding2, so there are two classes named SportItemViewHolder, each on a vaguely named binding.

I want a purely mechanical rename: ProgressItemBinding2 becomes SportLineProgressItemBinding, and TwoIconBinding2 becomes SportSelectTwoIconBinding. The view lookups, the constructor argument order and the cast logic stay the same. Every import, constructor call, cast and generic argument has to follow, including both SportItemViewHolder classes and probably other users of these bindings, which still need a search. No new test logic is needed. A successful compile, plus a check that the sport line and sport select lists still bind and inflate, covers it.